After a partner creates an account, or resets a forgotten password, and then signs in, the app opens the Home screen twice, so Back lands on a second Home instead of leaving. Finishing sign-up also leaves an extra sign-in screen stacked behind the one the user returns to. Returning from sign-up should bring the user back to the sign-in screen they came from. Any single sign-in should open exactly one Home, however many sign-in screens happen to be open. The authentication flow tests should check both of these.

When account creation succeeds, `CreateAccountActivity` shows its toast and starts a plain `LoginActivity` intent. The launcher's `LoginActivity`, which opened sign-up, is still on the stack, so the user now has two sign-in screens. The forgot-password flow also ends by starting a `LoginActivity`, probably with the same result. Each `LoginActivity` is an `Observer`. `update` calls `onLoginSuccessful` for any `LoginSuccessfulObserver` notification, so when the visible screen signs in, the hidden one reacts too, and each starts Home.

There are two parts to the fix. First, `CreateAccountActivity` should go back with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That returns to the existing sign-in screen and closes the sign-up screens above it. Second, I don't want to rely only on flags, because any path that leaves two sign-in screens open would bring the duplicate Home back. So `LoginActivity` keeps the `AffiliateModel` it passed to `raiseLoginRequest` and, in `update`, handles a success only when `AppUtility.getRequestDataFromNotification(data)` is that same object. A screen that never sent a request keeps `null` and ignores the success. I'm comparing by identity on purpose, since two screens could send equal credentials. The `ErrorOccuredObserver` branch still dismisses the dialog whoever sent the request. That only hides a progress dialog, so I'm leaving it as it is.

In the test, J7 currently opens `ChooseFranchiseeActivity` directly, so no launcher sign-in screen exists and the bug can't show. It should start from a `LoginActivity`, click `sign_up_textview`, and wait for `ChooseFranchiseeActivity`. Robolectric won't act on CLEAR_TOP itself, and `open` creates a new screen from the intent. So the test should assert that the flag is set on the intent that returns to sign-in. Then both sign-in screens stay alive in the test, which is exactly the case the request filter has to handle.

A shared helper, `waitForOneHome`, waits for Home and then asserts with `assertNull` that no other activity was started. J7 uses it instead of a bare wait. The forgot-password test should also open the returned `LoginActivity`, sign in as partner@example.com with partner123, and call the same helper. That pins down the one-Home rule for the second entry path too.